ContentDelegate still casts its composer to D.q_2 and recomputes changed flags through D.d_2.S. Meanwhile AppHelpers.ElnorenScreen and SettingsScreen.Show now take a runtime.Composer. The delegate needs to speak the same composer API so the screens compile and render together.

Right now ContentDelegate.invoke casts its first argument to D.q_2. It ignores the second argument apart from reading its intValue. Then it switches on variant: 0 calls AppHelpers.ElnorenScreen, anything else calls SettingsScreen.Show. Both calls pass changedFlags with its lowest bit set, run through D.d_2.S. Those two screens now declare their composer parameter as runtime.Composer, and MainActivity builds a Composer directly. So the cast to D.q_2 no longer matches, and the opaque D.d_2.S helper is also still tied to the old runtime.

I'll cast to Composer and swap D.d_2.S for ComposerKt.updateChangedFlags, which I expect does the same flag adjustment. The rest stays the same: the variant switch, the OR with 1, and the Unit return. The comment about variant 0 versus the rest still holds.

A test should check that variant 0 draws ElnorenScreen and that another variant draws SettingsScreen. It should also check that the flags passed along keep their lowest bit set. Other lambdas that still cast to D.q_2 probably need the same treatment, so I'll look for them.